The elevation-mode click listener for the Map4 distance screen still refers to the activity's members by old names that no longer describe what they hold: numbered slots like "first" and "fifth" mode labels, generic menu and units panels, and an update method named for measurement. The activity's members are being renamed after the views and actions they actually represent, and this listener has to follow so the project builds again. Tapping the elevation button must behave exactly as before: same mode, same refresh, same hidden panels, same highlighting.

Today the onClick in Map4ElevationModeClickListener sets activity.measureMode to MeasureMode.ELEVATION and then calls updateMeasurement(). The comment explains why the order matters: the refresh has to see elevation mode. After that it hides menuPanel, unitsOverlay and unitsPanel. Then it restyles the five menu entries. The elevation label gets colorPrimary and its icon is tinted white on oval_erea_selected. The other four labels and icons go black, with their icons on oval_menu.

The activity is renaming these members after what they hold, not their slot position. The listener has to use the activity's new names for the same views. The mode field becomes mode, of type Mode. The refresh method becomes refreshDisplay(). The menu panel becomes moreShareLayout, the overlay becomes metricUnitLayout, and the panel becomes detailUnitLayout. The label/icon pairs become areaText/areaIcon, distanceText/distanceIcon, unitText/unitIcon, elevationText/elevationIcon and shareText/shareIcon. The sibling listeners use the same member names. Map4DistanceModeClickListener also moves from updateMeasurement to refreshDisplay and from points to pointStack. The Map2 listeners move to updateDisplay, tracePoints and totalDistance on their own activity. So I need to keep the two activity families apart and not borrow names across them.

The trap is the mapping itself. The new names do not line up with the old ones by wording. The old firstModeLabel becomes areaText, while the old areaModeLabel becomes unitText. If I matched names on the word "area", I would highlight or reset the wrong entry. I map each old reference to the member that holds the same view. Before relying on that, I should check the activity's declarations and findViewById assignments to confirm the pairing. The hides need the same care. The old unitsOverlay is now metricUnitLayout and the old unitsPanel is now detailUnitLayout. The area listener's close handler hides both, so it is easy to swap them by mistake. Since both are hidden here it does no visible harm, but the pairing should still be right.

One alternative is to keep the old field names on the activity as aliases so this listener would not need touching. I reject that: two names for one view is exactly the confusion the rename is meant to remove. Accessor methods would be more change than a pure rename calls for. So this stays a one-to-one substitution. Nothing in the listener should change except the identifiers: the same calls in the same order, with the same colours and drawables.

Edge cases are about preserving order and exclusivity. The mode assignment must still come before refreshDisplay(), and the comment has to name the new method so it doesn't go stale. Exactly one entry, elevation, may end up with colorPrimary text, a white icon and oval_erea_selected. All four others must be black on oval_menu. The three layouts must all end up GONE. Other listeners or further files still using the old names will fail to compile, so a clean build across every click listener is the first check.

A test should tap the elevation button and assert that activity.mode is Mode.ELEVATION when refreshDisplay() runs. It should check that moreShareLayout, metricUnitLayout and detailUnitLayout are GONE, and that only elevationText and elevationIcon carry the selected styling. areaText, distanceText, unitText and shareText, with their icons, should stay black on oval_menu. The test should also click another mode first and then elevation, so that a stale highlight from the earlier selection would show up as a failure.